The screenshot launcher can only open whole activities: the manifest's launcher activity, or one named with -Dapp.activity. Many screens in this app are fragments instead: the home tabs reached through the navigation graph, other standalone fragments, and the tab pages behind a pager adapter. None of these can be captured alone today. I want to name a fragment class with -Dapp.fragment and have the launcher show it on its own. Everything else should work as it does now: the timed run, taps, repeated starts and PNGs in target/screens/. That way each of these screens can be inspected and reviewed by itself.

Right now the main loop always calls launch(firstIntent()). That builds the activity with Robolectric, idles the main looper and snapshots it as "opened". The loop then steps the looper in 100 ms slices for app.seconds, follows new screens and applies taps. The only inputs are the launcher activity or -Dapp.activity. A fragment has nowhere to live unless some activity happens to host it at that moment. I'll read an app.fragment property, defaulting to empty. When it is set, each start calls a new launchFragment(name) instead of launch. The rest of the loop keeps working on the activity that comes back, so taps and follow-up screens need no changes.

For fragments, the obvious shortcut is to build a plain FragmentActivity and put the fragment into android.R.id.content. That breaks for the home destinations. They probably expect a NavController above them, and a lookup of one would fail without a NavHostFragment. So the main path puts a NavHostFragment into a bare FragmentActivity, commits it with commitNow and makes it the primary navigation fragment. It then inflates R.xml.mobile_navigation through the host's NavInflater. I walk the graph's destinations and compare each one's class name with the requested name. On a match I make that destination the start destination and set the graph on the controller, so the fragment comes up as it would in the app. Only a class that is no destination of the graph is instantiated directly, through its no-arg constructor, and replaces the content.

Pager adapters are a third case. A FragmentPagerAdapter is not a Fragment, but it is the natural handle for a set of tabs. If the named class is assignable to FragmentPagerAdapter, I create a ViewPager and give it a generated id, because a FragmentPagerAdapter needs a container id. I set it as the content view and construct the adapter through a (Context, FragmentManager) constructor with the activity and its support fragment manager. After the adapter is set I idle the looper and snapshot. An adapter without that constructor signature fails at reflection, which is acceptable for a developer tool.

There are edge cases to keep in mind. Casting every destination to FragmentNavigator.Destination assumes the graph holds only fragment destinations. An activity destination or a nested graph would throw, so I need to check what mobile_navigation contains. If two destinations shared a class, the last one would win; that is harmless. The R used here is com.norroro.flightstatus.R, while some tests import R from a different package. I should confirm that this import resolves to the resource class containing mobile_navigation. With app.starts above one, each start builds a fresh host activity. The two-start behaviour then means relaunching the fragment, not the launcher.

The class Javadoc has to describe the third way in. The README section that names the run properties probably needs -Dapp.fragment added too. The launcher imports grow to cover the fragment, navigation and ViewPager classes.

Since this is a tool and not a test, I'll check it by running it three times. The first run names a fragment that is a destination in mobile_navigation; the screen should render through the graph without a missing-NavController failure. The second names a fragment that is absent from the graph, and it should appear held directly. The third names a pager adapter such as SectionsPagerAdapter, and its first pages should show. Each run should print the "[app] screen:" line and write an "opened" PNG. Taps given by id should still fire on the fragment's views.